The password-rules onboarding test uses a fixed email address. Because the fake server state appears to carry over between tests in the same run, a user left behind under that address by an earlier test can make the "no user yet" checks fail or pass for the wrong reason. Each run should use an address that no other run has touched.

Right now OnboardRulesTest hardcodes "rules@example.com" in three places. It is in the UserProfile saved in setUp, in the assertNull on state.findUser after each weak password is rejected, and in the idleUntil wait for the user to appear after a valid password. The state comes from AppHost.state(), which probably lives longer than a single test. If it does, a user created on an earlier pass turns assertNull into a false failure, and the final check could succeed before this test has created anything. I'll add an instance field, email, built from "rules" plus System.nanoTime(). setUp and both assertions will read it, so the three can never disagree. Clearing the server state between tests would also work, but it touches shared infrastructure, and other tests may depend on that state.

SignUpTest needs the same change for its "ada@example.com" sign-up, using a free address generated the same way. Its push-device check also becomes stricter. It will wait until the stored FCM token equals "fcm-ada", reset FirebaseInstanceId's token to null, and then expect exactly one push device. The tests should check that every rejected password leaves no user under the generated address, and that the valid password eventually creates one under it.